The debug log tag "RK_App_log" is typed out as a literal string in many activities, including the new-post screen. Every log call in the app should use one shared tag, so the tag can be changed in one place and log filtering stays consistent across screens.

In NewPostActivity the submit path calls Log.d with the hard-coded string "RK_App_log" to print the post text before it builds the photo list. The same literal appears in ContentActivity, EnterPointActivity, RetailersActivity and other places. Nothing ties these copies together, so a typo or a later rename would quietly split the log output. I plan to reference a TAG_LOG constant in com.cydenia.kids.Constants through a static import. I'm choosing that over a per-class TAG field because the app filters on a single tag, not per screen. If that constant does not exist yet, I need to create it with the value "RK_App_log" so the output stays the same.

This screen has only one log call, and neither the message nor the level changes. No behaviour changes, so a compile and a check that logcat still shows the same tag are enough. The other activities get the same replacement. Some small renames and dropped redundant findViewById casts are bundled in there too.